The view binding classes for our list items, such as the one for item_scam, mark their fields, constructor parameters and factory methods with a nullness annotation called `a`, imported from `f.c.a`. That name tells a reader nothing. Lint, the IDE and Kotlin callers probably do not recognise it as a nullness contract, so the guarantee that every bound view is non-null goes unchecked. We want these bindings to carry the standard AndroidX non-null annotation so the contract is clear and enforced by tooling. Behaviour must not change.

Today ItemScamBinding holds a CardView rootView and six TextViews: desCart, myCard, txtDate, txtMessage, txtStatus and txtTime. Each field, each constructor parameter, getRoot, both inflate overloads, bind, and bind's rootView parameter carries `@a` from `f.c.a`. What that annotation means is unclear from its name. Static analysis and Kotlin interop look for known nullness annotations, so this one is probably ignored. The intent is plainly "never null": the class comment says all six TextViews are required, and bind breaks out before construction when a lookup returns null. So I'm swapping the import for androidx.annotation.NonNull and replacing every `@a` one for one. It is a pure annotation change that leaves every method body alone.

I considered keeping `f.c.a` and aliasing or documenting it, but a nonstandard annotation still would not feed the checkers. NonNull is what binding classes are expected to use, and androidx.cardview is already a dependency, so the androidx annotation library is probably on the classpath; the build will confirm that. I'm deliberately leaving the `parent` ViewGroup of the three-argument inflate unannotated. It is legitimately nullable, because the one-argument overload passes null. Marking it NonNull would be wrong and would flag that existing call.

The same swap has to happen in the sibling bindings: ItemLostResourceTrackingBinding, ItemViolationBinding, ItemRegisterViolationBinding, and the others that import `f.c.a`. Once all uses are gone, I should check whether anything still references `f.c.a` before treating it as dead. For testing, the runtime is unchanged, so compilation plus a lint pass is the main check. A small test could still confirm that bind on the item_scam layout returns a binding whose getRoot and TextViews are non-null.